During free spins, a lost gamble already plays the next free spin. The gamble panel is still on screen after that, though, and tapping its Take win starts another free spin while the first is still running. The player loses a free spin and two spins overlap. Take win should start a free spin only when no spin is running.

When a gamble is lost with free spins left, the next free spin starts right away, so freeSpins drops from 3 to 2 and the reels begin turning. The panel with Take win stays up. In PlayGameActivity, the code that adds winnings checks only slotMachineView.freeSpins > 0 before it decrements the count and starts a free spin. It never asks whether a spin is already running, so the tap uses up a second free spin. SpinClickListener has the same check and the same gap. I want to guard both with !spinning. That keeps the fix where the decision is made. Disabling or hiding the Take win button might also work, but the panel's lifecycle probably needs a closer look before I rely on that, and the guard also covers a spin-button tap during a running spin.

The test in GambleRulesTest sets freeSpins to 3 and loses a guess. It asserts the count is 2, clicks ivtakewin, and asserts the count is still 2. After that it sets freeSpins to 0 and sets the reel stops through PaylineRulesTest.stops so the running spin lands on no win. It then waits until spinning is false, so the test ends with the machine idle.